The alarm-limit handling in the TR5X temperature parameter's additional config is hard to read and fragile. `updateSlotFlag` compares the selected alarm-limit option against bare numbers (1–4), so anyone reading it has to look up the enum to know which branch means "disabled" or "low/high limit". If the enum's ordering ever changes, the flags silently go wrong. A few names in the same class are also vague or inconsistent. I'd like this cleaned up so that the code says what it means, without any change in behaviour.

Right now `updateSlotFlag` reads the ordinal of `getAlarmLimitEnable()` and compares it to the literals 1, 2, 3 and 4. From those it sets `disable`, `lowLimit`, `highLimit` and `lowHighLimit`, and from those it picks which slots to mark read-only. The meaning of each number lives only in `BParamAlarmLimitEnableEnum`, which already has named entries: `disable`, `alarmLowLimit`, `alarmHighLimit` and `alarmLowHighLimit`. I'll compare against those entries' `getOrdinal()` instead. This keeps the same ordinal-to-ordinal comparison style, so there is no change in how the frange is compared. The code also becomes self-describing and follows the enum if its ordinals shift.

I considered comparing the enum objects directly or using a switch. But `getAlarmLimitEnable()` may return a dynamic enum rather than the frozen enum instance, so I keep ordinal comparison, which I'm confident is equivalent. The one thing to confirm is that the current ordinals really are 1 for `disable`, 2 for `alarmLowLimit`, 3 for `alarmHighLimit` and 4 for `alarmLowHighLimit`. If they differ, the existing code was mapping wrongly and this rewrite would change behaviour. I should look at the enum definition before trusting it.

The other touches are naming only:
- `markSlotReadOnly`'s boolean is called `decide`, which says nothing. I'll rename it `readOnly`, because true sets `Flags.READONLY`.
- In `doValidate`, the local `configPack` is just `this` cast to `BSylkComponent`. I'll call `getParent()` directly. That yields the same object and the `instanceof BSylkParam` guard is unchanged.
- In `checkDuplicateOrd`, `alarmLowLimit` and `alarmHiLimit` shadow-read like the enum names and don't match the sibling locals `alarmDeadbandOrd` and so on. I'll rename them `alarmLowLimitOrd` and `alarmHighLimitOrd`.

None of this touches callers. The method signatures keep their types, and a parameter rename is invisible to Java call sites.

For testing, I'd pin each of the four alarm-limit selections to the exact read-only state of the low-limit, high-limit, deadband and related slots after `updateSlotFlag`. That catches any ordinal mismatch. I'd also check that `doValidate` still returns an empty list when the parent isn't a `BSylkParam`. Finally, `checkDuplicateOrd` should still report duplicates when low and high limit point to the same ord.